The note screen's helpers for saving and deleting a note, addColl and delColl, name their parameter mNoteBean. The "m" prefix in this codebase marks member fields, so the name suggests a field when it is really a local argument. Rename these parameters so they read clearly, and tidy similar confusing names in related callbacks. Behaviour must not change.

Both addColl and delColl take a NoteBean named mNoteBean. Each loads the list from NoteRepository.getNotes() and removes every entry whose id equals the argument's id, stepping the index back after each removal. addColl builds a new list whose first element is the given note. Because of the "m" prefix, a reader has to stop and check whether mNoteBean is a parameter or an activity field. If the class does have a field with that name, the parameter shadows it, and an edit could easily pick the wrong one. I'm renaming the parameter to noteBean and updating the add and id comparisons that use it. I'm not touching the field, if one exists, or the upsert and delete logic.

This is a rename only: same types, same id.equals comparison, same loops. The callers pass the argument by position, so they probably need no change, though I'll check that nothing else in the method bodies relied on the old name. In ClassListDialog's onItemClick I'm giving the unclear baseRecyclerAdapter and i the usual adapter and position names, and using position in getItem. Existing behaviour tests for upsert and delete by id should still pass unchanged.